The hand-written JSON adapters for attachments, filters, fields, hashtags and similar models cast every value returned by a delegate adapter's fromJson back to the field's own type, such as String, Boolean, Integer, Instant or List. These casts add clutter and hide what type each delegate actually yields. The reading code should assign delegate results directly, with no change to parsing, null handling or error reporting.

Today each case in the fromJson loop, for example id in the Attachment adapter or filterId in the MatchingFilter adapter, reads a value through a delegate such as stringAdapter, nullableStringAdapter, typeAdapter, intAdapter or nullableInstantAdapter, then casts the result. The casts do nothing as long as the delegate fields carry type parameters that match the target, such as a String adapter for id, url and description, or an Attachment.Type adapter for type. So I can drop them without changing behaviour. The alternative of keeping the casts and tidying the code around them leaves the noise in place. I still need to check how each delegate field is declared. If any field is a raw JsonAdapter, or its type parameter does not match the target, removing the cast breaks compilation. In that case the fix is to declare the field with the right type, not to put the cast back. The raw cast to List for history in the Hashtag adapter needs a particular look, because listOfNullableEAdapter has to produce a type that can be assigned to history.

The null checks that follow each read stay as they are. Required fields still call AppUtils.addJsonFailureMessage and set their flags, such as missing$id or idWasNull. The nullable ones, such as previewUrl, blurhash and verifiedAt, still accept null with no error. The same edit runs across the other adapters. Existing parsing tests should pass without changes. A test should confirm that a null required field reports exactly one error and that absent nullable fields stay null.